The betting screen and the beacon check-in flow depend on bare literals that are copied in several places. The bet's extra-time outcome is set and compared as raw strings ("", "pp", "sn"). The notification that reopens the app passes a hard-coded key "forceFragmentId" and the number 18. The home, splash and login code repeat the same key. If one copy changes, the bet codes or the forced navigation quietly stop matching. I want each of these values defined once, in a place that makes clear what it means, and used everywhere. Behaviour should stay the same.

The bet fragment keeps a `result` string for the extra-time outcome. It starts as "" and is set to "", "pp" or "sn" by the three checkable buttons and by the reset that runs when the middle and right buttons are hidden. When an existing bet is shown, the fragment checks `currentBet.getResult().contains("pp")` or `contains("sn")` to pick the pre-checked button. Separately, `setBeaconNotification` builds a MainActivity intent with the extra "forceFragmentId" set to 18. HomeFragment, SplashFragment and LoginPresenter each copy that extra into a Bundle under the same literal key. Nothing ties these copies together, and 18 is a bare number where a named fragment id exists.

I want the outcome codes to sit with the data they belong to, not with the fragment. The value sent to the server is built by `BetDto.setResult`, so the send-side codes, including the regulation-time one, belong on `BetDto`. The codes used to read a bet belong on `BetListItemDto`, because that is the type whose `getResult()` I inspect. I keep two homes rather than one shared constant because the received result string is matched with `contains` and may not be the bare code. I don't want to assume the two formats are identical. For the extra key, the natural home is `BaseFragment`, since every fragment already extends it. LoginPresenter is not a fragment, so it refers to `BaseFragment.ARGS_FORCE_FRAGMENT_ID` explicitly. The 18 becomes `FRAGMENT_BARN_HOME`, which LoginPresenter already switches to. That value probably equals 18, but I need to confirm it before relying on it.

The riskiest point is the regulation-time code. Today it is the empty string. Whatever constant I give it must keep that value, unless the server is known to accept something else. Otherwise the default selection changes what is sent. The `contains` checks also need care. An empty code would match everything, which is presumably why regulation has no `contains` branch of its own, and I should keep it that way.

Alongside this I want `RetrofitController.bet` to say what its arguments are. `result1`, `result2` and `who` become home score, away score and extra-time status, passed straight to `setResult`. Whatever reads the forced-fragment extra needs a look too: probably `Utility.shouldForceBeaconCheckin` and MainActivity. Every reader and writer has to use the same constant, or check-in forcing silently breaks.

A test should pin down four things. Each button sends the expected code to the server, and the default before any tap sends the regulation code. An existing bet whose result contains each code pre-checks the right button. The notification intent carries the shared key with the barn-home fragment id. Home, splash and login each pass that key and value through unchanged.